The constants for file actions have names that describe where they are used, not what they do: VIEW_FILE_ACTION, EXPORT_TO_FILE, ENABLED_ON_COMMAND, RIBBON_ITEM and FINAL_ITEM. Several names can refer to the same action, which is confusing. Each file action should be referred to by one name that says what it does.

Right now WindowLayoutUtil builds DialogTitles.actionTags from every MphWindowViewAction.Type. It also adds a few specific tags: the reset-view action, the standard and extended edit actions, and one file action taken from FileAction.Type.VIEW_FILE_ACTION. That name tells me nothing about which action it is. The same thing happens elsewhere. The ribbon builder adds the exit item under two different names, RIBBON_ITEM and FINAL_ITEM. The command handlers test for EXPORT_TO_FILE and ENABLED_ON_COMMAND. I am moving FileAction.Type to names based on the action itself. Here the dialog-title list should point at the image snapshot action by that name.

The same rename has to reach every caller. That means ApplicationCommandHandler's RWT check, the force-enable check in StandardActionCommandHandler, and both addFileAction calls in RibbonMenuBuilder, which will now both use EXIT. Any other references to the old constants probably need updating too. The getTag() strings may be stored or matched elsewhere, for example in saved layouts or command input, so I still need to check whether those strings stay the same. A test should confirm that DialogTitles.actionTags contains the image snapshot tag and still contains the reset-view and edit tags.